The widget helpers in ComposeWidgets have names that don't match what they render. The numeric input used for the USD and EUR rate fields is called TextFieldBlock, and the theme, card and bottom-sheet helpers are misnamed in the same way. Rename them so call sites read truthfully, with no change in behaviour.

In the rate-source section, the two fields "1 USD en CUP" and "1 EUR en CUP" go through ComposeWidgets.TextFieldBlock. That helper is really a number field: its onValueChange wrapper keeps only digits and decimal separators, and it takes an allowDecimal flag, which is true here. The name hides that, and the same kind of mismatch runs across the helpers. DividerBlock draws a card, ThemedPreviewBlock is the app theme, ActionButtonBlock is a modal bottom sheet, and BalanceChip is a screen header. I am renaming, not wrapping or aliasing. Keeping the old names beside the new ones would leave two ways to call the same thing.

Only the names change. The argument order (label, null placeholders, false, true, composer, 0, 56) stays the same, and so do the composer keys, so recomposition should behave as before. Every caller has to move to the new names together, or the build breaks. That covers the TextFieldRestart restart block, the ValueChangeWrapper doc comment, SettingsScreen's card and section calls, and the widget test. The test should still compose a screen with the number field, switch and button under AppTheme and ScrollColumnBlock, and check that typing and saving still work.